The board recording tests cut a page at a given time in three places: two in one test and one in another. Each place spells out the same four steps. It starts the cut, captures the callback's message, waits until the message arrives, and asserts that it is empty. This repetition makes the tests harder to read and easy to let drift apart. The cut-and-confirm step should read as one clear action in each test, and no test should check any less.

Today every cut in BoardRecordTest builds a CropManager on the page directory's path and calls cropByTime with a millisecond time: 2000 in two places and 60000 in one. It stores the callback's string in a nullable local, polls with await until that local is non-null, and then asserts that it equals the empty string, which these tests treat as success. The second cut in the first test even reuses the local by setting it back to null, which is an easy place to slip. The need is purely readability and keeping the three call sites identical.

I'll pull this into a private helper next to the existing stroke and await helpers. It takes the page directory and the time, and it carries a short doc comment saying it cuts the page and waits for success. Putting the assertion inside the helper fits, because every current caller expects success. If a future test needs to see a failure message, it can still call CropManager directly. Returning the result instead would push the assertion back into each caller and defeat the point.

The behaviour has to stay exactly the same. The helper still uses await, so it keeps the polling limit and the main-looper pumping, and a board error still fails at once. The assertions that follow each cut are unchanged. These cover the screenshot pixels, the probed clip duration, the snapping of a time past the end back to the stroke, and the clip still existing. No production code changes.